The composable bodies refer to the empty modifier through an opaque static, Z.l_2.a, and type modifiers as Z.o_2. This makes the layout code hard to read and maintain. Callers should instead use the standard Compose Modifier.Companion and Modifier types, with no change in behaviour.

In SearchScreenContent, the spacer placed after PrayerScreens.SearchField builds its modifier by calling androidx.compose.foundation.layout.b_2.c on Z.l_2.a with 14, then hands the result to z.b_2.b. Z.l_2.a plays the part of the empty-modifier companion, but its name says nothing about that. The same pattern repeats across the codebase, in Placeholder, ButtonItemContent, InfoItemContent, ComposableContent, ItemRow and others. There, locals typed Z.o_2 are probably modifiers too.

I'm importing androidx.compose.ui.Modifier and passing Modifier.Companion as the receiver. This means Modifier.Companion has to be accepted wherever Z.l_2.a was, so its type needs checking against what b_2.c expects. I'm not wrapping Z.l_2.a in a local alias, because that would keep the opaque name alive.

The sweep also covers the files that retype Z.o_2 locals as Modifier and Z.l_2 locals as Modifier.Companion. The argument 14 and the composer call order stay untouched. A test should pin down that the spacer still renders with the same size.